The tree-type property that tree features use to build their trunk log state is called VARIANT, the same name as the separate leaf property on OldLeaves. In BirchTreeFeature the two sit side by side and are easy to mix up. The property needs a name that says it holds a tree type, with unchanged behaviour.

BirchTreeFeature builds trunkState by taking the default state of Blocks.LOG and setting LeavesBlock.VARIANT to TreeType.BIRCH. On the next line, leafState sets OldLeaves.VARIANT to the same tree type and turns CHECK_DECAY off. Two different holders both expose a VARIANT for one concept, so a reader cannot tell which property belongs to which block. The same pattern appears in BigTreeFeature with SPRUCE and in DarkOakTreeFeature through AcaciaDarkOakLeavesBlock.VARIANT. I am renaming the constant on LeavesBlock, and on AcaciaDarkOakLeavesBlock, to TREE_TYPE. I am not adding TREE_TYPE next to a kept VARIANT, because two names for one property would bring the confusion back.

This is only a rename. The birch trunk still gets TreeType.BIRCH. The leaf line still uses OldLeaves.VARIANT and CHECK_DECAY false, and I am leaving it alone. Every other reference to the old constants probably has to move in the same step so the build stays consistent, and that still needs a search across the project. A test should check that the birch trunk and leaf states still carry TreeType.BIRCH after the rename.